The settings rows are built from SystemItemWithRightArrow and SystemItemWithRightSwitch, but every screen names the same arguments differently: the title appears as title, leftTitle or primaryText, and the description as rightTitle, descText, desc, sub or value. This makes the call sites hard to read, compare and keep consistent. One settled set of parameter names is wanted, used everywhere these rows appear, including the device settings screen.

In this screen the rows for "关于本机", "保护套模式", "恢复出厂设置" and the storage row "存储空间" pass their labels as leftTitle and rightTitle. The other settings screens call the same composables with title, descText, desc, sub, value or rightText for the same two slots, and the switch rows use primaryText, subText, checkboxState, enable and isSelect. The problem is not behaviour. It is naming: each screen is written against its own vocabulary for the same row. The way I read it, the row components settle on mainText and subTitle for the text, plus showRedDot, isChecked, enabled and onClick. I am not adding aliases or keeping the old names, because every caller has to agree.

In this file I only rename the named arguments, leftTitle to mainText and rightTitle to subTitle. The values stay the same, including the empty strings, the "开启"/"关闭" condition and the formatted storage text. The reset row passes false positionally as its third argument, so I need to check that the third parameter is still the divider flag after the reordering. The trailing lambdas keep landing on the click parameter. A compile of every caller is the main check. A screenshot or UI test would confirm that each row still shows the same title and subtitle.